In FileUploader, the field `afterconsume` and the parameter `afc` of `setAfterConsume` have names that hide what they actually hold: the file name passed to the handler along with the server response. This makes the upload flow hard to follow. Rename them so the meaning is clear, with no change in behaviour.

Right now `setAfterConsume(String afc, String messageid)` stores `afc` in `afterconsume`. When the response comes in, the uploader checks whether `afterconsume` equals the empty string. If it does, it calls `consumeUploadResponse(is)`. If not, it calls `consumeUploadResponse(is, afterconsume, messageid)`. So the value is really a file name tied to the response, and "afterconsume" reads like a callback or an action to run, which it isn't. I'll rename the field and the parameter to `responseFileName`.

I'm keeping the public method name `setAfterConsume`. Callers elsewhere in the project probably use it, and renaming a private field and a parameter stays inside this class. The empty-string default and the empty check keep the same logic, so the branch chosen is the same as before. This is a pure rename, so there is no new behaviour to test. An existing test of both branches, if there is one, should still pass: one with no name set and one with a name and message id.